The Droste control view decides how to move, resize and draw the selection by comparing the selection shape against bare numbers, 2 for rectangle and 1 for circle. Nobody reading the code can tell which shape is meant, and the view can drift out of step with the rest of the app if shape numbering changes. The view should refer to shapes by name, and behaviour must stay exactly the same.

Right now three places branch on getSelectionShape() using literal integers. Two are the move and resize paths, where shape 2 only needs mResizedImageScreenBounds.contains(newrect) before mSelectionInnerBounds is updated. The third is the drawing path, where 2 draws a rectangle and 1 draws an oval with the offscreen-layer clearing. The numbers carry no meaning by themselves. FxConstants already holds the app colour constants this view uses, and it has named shape constants too, so I'll compare against FxConstants.SHAPE_RECTANGLE and FxConstants.SHAPE_CIRCLE. I won't introduce local constants or an enum in this class, because that would create a second source of truth.

The one real risk is that the named values don't match the literals. I need to confirm SHAPE_RECTANGLE is 2 and SHAPE_CIRCLE is 1. If they don't match, this refactor would quietly swap the rectangle and circle behaviour, both in the bounds checks and in rendering. The final else in each branch should still cover every other shape, such as the oval-intersection path. A test should set each shape value and check that moving or resizing a rectangle accepts any rect inside the image. It should also check that the circle still draws with drawOval and the cleared layer, exactly as before. No other file needs to change.